In the plate-correction dialog, when a load-more page fails, the footer keeps spinning and the next load-more skips the failed page. After scrolling, opening or closing a plate photo also animates from the wrong row. Failed pages should be retryable, and the photo should match its row.

In `getViewAt`, the image-transition helper looks up the row with `layoutManager.getChildAt(position + 1)`. That index counts the children currently attached, not adapter positions. Once the list has scrolled, the child at that index belongs to a different row, so the animation starts from the wrong `iv_plate`, or from nothing. `findViewByPosition(position + 1)` resolves the adapter position and returns null when the row is off screen. The +1 still skips the XRecyclerView header, and the existing null check already covers the off-screen case.

The load-more callback only handles success. On a server error, `loadMoreComplete` is never called, so the footer stays stuck. `curPage` was probably already advanced before the request, so the next attempt asks for the page after the failed one. I'll override `onError`, call `super`, step `curPage` back by one and complete the footer. A test should fail the next page request once, then check that the footer stops loading and that the retry asks for the same page. A second test should scroll the list and check that the transition uses the tapped row's image.